The app bar offset code holds its state in an opaque type, `k0_2`. It reads and writes that state through bare members: a field `a`, a method `b(...)`, and `c.g()`. Nobody can tell what these mean without tracing them. The code should use the Material 3 top app bar state type and its named height-offset operations, so intent is clear and behaviour stays the same.

Today `AppBarStateUpdater`, for kind 0, pulls `animatable` out of an `AppBarOffsetState`. When the amount is zero, it sets `maxOffset` to 1, zeroes `currentOffset`, marks the state expanded, and sets both `animatable.a` and `b(...)` to 0. Otherwise it first reads `getScrollFraction()`, because that reads both the bound and `currentOffset`. Only then does it write the negated amount as the bound and the bound times the fraction through `b`. `AppBarOffsetState` builds the `k0_2` with three floats, reads `a` as the bound and `c.g()` as the current value. From that usage, `a` is the height offset limit, `b` sets the height offset, and `c.g()` reads it. `TopAppBarState` exposes exactly these operations as `heightOffsetLimit` and `heightOffset`, and its constructor takes the same three floats. So I am switching the type, not wrapping `k0_2`, which would keep the unclear names alive.

The ordering matters. `getScrollFraction` must still run before the limit and `currentOffset` change, so that fraction 0.5 with amount 56 still gives limit -56 and offset -28. The constructor's zero checks, which keep +0.0f, stay as they are. I still need to check that `TopAppBarState`'s `heightOffset` setter clamps against the limit, because `b` may not have done so. Setting the limit before the offset keeps the clamping consistent. Other users of `animatable` also need a look. A test should pin down the zero-amount reset and the fraction-scaled offset.